Status and error reports throughout the installer, including the custom-installer step, are made with bare numbers such as 605, 601 and 606. A reader can't tell what a call means without looking the number up, and a mistyped code goes unnoticed. Every report call should name its message so the code reads clearly and stays consistent.

In callCustomInstaller, reporter.reportStatus is called with 605 when work on a file begins, passing the package name taken from the path after the last separator. It is called with 601 when the ClassNotFoundException branch runs, with the name or "file name unavailable". It is called with 606 at the end on every path. That last call can receive a null externalPackageName if the failure came before the name was set. The numbers say nothing about intent. The same habit runs through Launcher, SmartClient, Installer, Updater and SharedFileManager for both reportStatus and reportError. I'll refer to named constants on Reporter, such as BEGIN_PROCESSING_FILE, NO_CUSTOM_INSTALLER and END_PROCESSING_FILE, and update all of those call sites together so no bare code is left behind.

The constants must keep the exact numeric values the message lookup expects, so behaviour doesn't change. I'm deliberately leaving the possible null argument on the end-of-file report as it is; this is a naming cleanup only. A test should check that each constant equals its former number, and that every report still resolves to the same message text as before.